In VideoAdABTesting, the two helpers that report elapsed time since the last video play and since the last loop store the difference in a throwaway local before returning it. This is noise that linters flag. Tidy them so each returns the computed value directly, with behaviour unchanged.

Both getTimeInMilliSinceLastVideoPlay and getTimeInMilliSinceLastLoop read a stored timestamp through FileManager.get and parse it with Long.parseLong. They subtract it from System.currentTimeMillis(), put the result in a local named res, and return res. Any exception, such as a missing or unparsable value, makes them return 0. The res variable adds nothing. It is a classic "redundant local variable" warning and makes two otherwise tight methods look longer than they are.

I'll return the subtraction expression directly and keep the try/catch and the 0 fallback exactly as they are. I'm deliberately not merging the two methods into a shared helper that takes the file and property names, although the duplication suggests it. That would widen a pure cleanup into a structural change. A test should pin down that a stored timestamp yields a non-negative elapsed value and that an unparsable or absent value still yields 0.